On the settings screen, choosing "清除缓存" (clear cache) in the confirmation popup only closes the popup; nothing is actually cleared. The option should empty the app's cache folder, where the web pages keep their cache, so the label stops being misleading and users can free up space.

Today cleanMemory() builds a PupDialog whose listener does the same thing for position 1 and position 2: it calls pupDialog.dismiss() and nothing else. Any other position leaves the popup open. The clear branch is simply empty. I want position 1 to remove the contents of the app's external cache directory, which CommFileUtil.getExternalCacheDir(this) gives me. Then it should dismiss as before. Position 2 stays a plain dismiss.

I'll list the children of that directory and delete each one through the existing FileUtil.delete(path). I delete the children rather than the folder itself, so the cache folder stays in place for the pages to reuse. I still need to confirm that FileUtil.delete removes subdirectories recursively. listFiles() can return null if the directory is missing or unreadable, so I should probably guard against that. Otherwise the loop would crash the screen.

The settings test should create a file such as "page.cache" in that cache directory, pick option 1, and check two things: the popup is closed and the file no longer exists. It should also check that the candidate info is still set, meaning clearing the cache does not log the user out.